In the gift status view, async callbacks redraw the view for whatever gift they were started for. These are the effect download finishing and the prepared-state check answering. If the user has since picked another gift, the view shows the old gift's status. It should only ever reflect the gift currently selected.

Right now two async callbacks call refreshView(giftId) unconditionally, with the giftId captured when they were started. One is the StudioDownloadUtils.download completion in the tvDownload click listener. The other is the ResourcesUtils.checkGiftPrepared callback, which also updates giftStatusMap. The download listener's comment says the view is refreshed again "for the same id". So if selectedGiftId has changed while the work was in flight, a late callback repaints the view with a stale gift's state, overwriting the current one.

I'll guard both refreshes with a check that selectedGiftId still equals giftId. In the prepared check I still write to giftStatusMap unconditionally, because the cached answer stays valid for that gift and is useful when it is reselected. Cancelling the in-flight download or check is probably not possible through these utilities, and it isn't needed: the work itself is fine, only the repaint is wrong. A test should switch the selection before each callback fires and assert that the view keeps the new gift's state while the map still records the old gift's result.